Several parts of the browser, including the night-mode utility helpers, ask the secondary dark-mode manager class whether the system dark theme is on, rather than the main dark-mode manager in com.huawei.browser. I want every dark-theme check to go through that single manager, so one source decides when the status bar is darkened, when the night overlay is used and when WebViews are forced dark. Two parallel managers can drift apart and make these decisions disagree.

In this utility class, three places call DarkModeManager2.isDarkThemeEnabled(). isNightModeActive returns true if either app night mode or the dark theme is on. setStatusBarColor darkens the color only when night mode is on and the dark theme is off, and otherwise passes it straight to StatusBarUtil2.setNavigationBarColor. The status/action bar color routine blends toward black with STATUS_BAR_DARKEN_RATIO under the same condition. The conditions are right. The issue is which class they ask. I will point the import and all three calls at DarkModeManager.isDarkThemeEnabled(), keeping every boolean expression as it is, so behavior changes only if the two managers disagree. I still need to confirm that DarkModeManager has a static isDarkThemeEnabled with the same meaning.

The same swap is needed everywhere else that imports the secondary class: WebappViewModel, BaseBrowserUiActivity, TabItem, SimpleWebView, ResignAgreementActivity, WebApkActivity, CustomViewModel, and probably more. I could make DarkModeManager2 delegate to DarkModeManager, but that keeps two names for one question, so I prefer to move every caller over. Tests should pin down that isNightModeActive is true when either flag is set, and that the status bar is darkened only when night mode is on and the dark theme is off, with the dark-theme state coming from DarkModeManager.